The trip-reminder test drives the conference detail and location screens by looking up layout ids and calling performClick on them. It never does what a person does, which is tap the text they can see. A click handler could move to a different view, or a row could become hidden or unclickable, and the test would still pass. The flow should be driven by visible text, so it fails when a user could not actually complete it.

Right now the test gets conf_address_ly from the detail activity and calls performClick on it. It does this twice: once to set a trip reminder and again to cancel it. On the location screen it clicks locate_success_area by id. Clicking by id skips the question of whether the view can be seen or whether the words a user would press actually lead to that handler. The sibling tests in this set are moving to CalendarTestSupport.tap, which finds a view by its text inside the decor view. I'll use the same helper here so every screen test works the same way.

For the first tap I'll use the address text "Harbour Hall". On the location screen I'll tap "near People's Square", which the test already waits on in location_tv, so that text is known to be there. After the reminder is saved, conf_detail_ori_address becomes visible. The second tap should use that view's current text rather than the old address view. It has to happen after the visibility wait so the text is filled in. That tap then checks that the shown origin really does open the cancel dialog. The common_complete_btn click and the dialog clicks stay as they are. The server checks (tripRemindOf not null, then null) still define what the test proves. The one edge case I should probably check is whether "Harbour Hall" appears in more than one view on the detail screen. I'd need to look at how tap handles matches.